In Util, the weekday label code switches on the value of Calendar.DAY_OF_WEEK using the bare numbers 1 through 7. A comment is needed to explain that 1 means Sunday. The switch should say which day each case is, both in the Japanese branch and in the English branch. That way a reader can check the labels against the days at a glance. The output must not change.

Today the method reads calendar.get(Calendar.DAY_OF_WEEK) into weekDay. Two switch statements then map it to a label: one for the Japanese case, from "(日)" to "(土)", and one for the English case, from "(Sun)" to "(Sat)". Both use the cases 1 to 7, and a default case follows. The only thing tying those numbers to days is a comment saying DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. If someone checks a label like "(水)" against "case 4", they have to count by hand. I want each case to name its day directly, using Calendar.SUNDAY through Calendar.SATURDAY. Once the cases name the day, the comment adds nothing, so I drop it.

The Calendar day constants are compile-time int constants, so they are legal case labels and hold the same 1 to 7 values. Behaviour is therefore unchanged, including the default branch. I considered a lookup array indexed by weekDay - 1, but that only moves the offset into an index. Named cases make the day-to-label pairing explicit, and they keep the structure the same as now. This matches the edits going in elsewhere: ClockWidgetProvider compares against Calendar.AM in place of 0, and other files use Config constants in place of literals. A test should fix each day to its label in both languages, for example a Wednesday giving "(水)" and "(Wed)", to confirm the output is the same as before.